The laser bullet no longer builds after the recent cleanup of the sprite, unit and particle code. The particle actor and the collision geometry helper have moved packages, and several unit and sprite methods have new names. The laser still uses the old imports, the old hit-flash and on-hit calls, its own corner buffers, and the old "never hit this unit" check. It needs to be brought in line so it compiles and keeps working as before: same damage, same hit effects, same periodic flash on every tenth shot, and the same rules for which units a beam can hit.

Right now LaserBullet imports ParticleActor from the old view package and a CollisionUtil class. On a hit it calls flash and takeHit on the unit. In collidesWith it transforms each non-empty box pair into private cornersA and cornersB, tests them with collidesPolygons, and uses touchesBox to see whether the beam origin sits inside the other box. SpriteFactory now extends AnimActor and keeps two shared static buffers, OWN_CORNERS and OTHER_CORNERS. Its comment says overlaps reads whatever transformQuad last wrote into them. So the laser has to write into those buffers through GeometryUtils.transformQuad and then call overlaps. Keeping private buffers would make overlaps read stale corners. Since the buffers are shared, the laser's test has to stay strictly sequential, and it is.

The guard at the top needs care. BallSprite now hits a unit only when unit.isActive() is true. If the laser kept returning false on isActive(), it would probably skip exactly the units it should damage. The intent of that guard is to exclude linked units, and SpriteFactory documents isLinked as testing the link index for >= 0. So the guard becomes isLinked. The other calls are straight swaps: highlight for flash, onCollision for takeHit, containsPoint for touchesBox. The ParticleActor import moves to the engine.actor.particle package, matching BallSprite and BossEnemy.

A test should cover several cases. A linked unit is never hit. A tracking laser damages and calls onCollision on the first overlapping box, then returns true. Boxes with zero or negative width or height are skipped. A beam origin inside a unit's box yields distance 1. highlight receives true only when shotIndex wraps to 0, which is one hit in ten. I still need to check the rest of this file for other uses of the old names.